The store's magazine article page overrides lifecycle callbacks under meaningless one-letter names (b, l). That hides when the magazine id is read and when the pending load is cancelled. Use the real Fragment lifecycle names so the page's setup and teardown read clearly.

Right now MagazineArticleFragment overrides b(Bundle) to read "magazineId" from getArguments() and to fetch the ApiClient for hostActivity. It overrides l() to cancel the load task. The comment in onViewCreated refers to b() too. These names are unclear, but their placement matches creation and view teardown. So I am renaming them to onCreate(Bundle) and onDestroyView(), keeping the super calls and bodies as they are, and updating the comment. Keeping a forwarding wrapper from the old names is pointless. The sibling fragments (MoreFragment, ArticleFragment, StoreHomeFragment) get the same rename, so all of them override one consistent set of methods.

There is one dependency. onCreate uses hostActivity, and BaseFragment now assigns it in its own onCreate rather than onActivityCreated. Because super.onCreate runs first, the field is set before ApiClient.getInstance. Missing arguments still throw, as before. A test should check that the id is read before onViewCreated loads articles, and that destroying the view cancels the pending task.